The model and interactor classes used around transactions and file requests have numbered names such as Binder3, Binder4, Binder2, Element2, Document2, TransactionInteractor2 and SessionInteractor2. These names say nothing about what the classes are: a binder file item, a reference entry, a user board, a sign document, a feed-oriented transaction interactor. Readers of FileRequestViewModel and the presenters have to look up each class to work out what a callback receives. I want these types to have descriptive names across the codebase, with no change in behaviour, so the code reads clearly and new work does not spread the numbered names further.

FileRequestViewModel uses three of these types. removeAttachment collects the references to drop into an ArrayList<Binder4>, walking template?.transactionReferences. The submit path creates a TransactionInteractor2 and calls attach and submitStepStatus on it. The BinderListener callbacks onFilesAdded, onFilesUpdated and onFilesDeleted take MutableList<Binder3>. addAttachmentTo passes a ResultCallback<List<Binder4>> to TransactionInteractor.retrieveFeeds. None of this logic is wrong. The only problem is that Binder3 and Binder4 look like siblings when one is a file item (it has getPages, and collectPages in PagerPresenter treats it as a file) and the other is a reference entry (it has fetchReferenceFiles and isOriginalFileDeleted).

The renames are Binder3 to BinderItem, Binder4 to ReferenceEntry, Binder2 to UserBoard, Element2 to Element, Document2 to SignDocument, TransactionInteractor2 to TransactionFeedInteractor, SessionInteractor2 to TodoDetailInteractor, BusEvent2 to MessageBusEvent and Message2 to OutgoingMessage. I am renaming the classes themselves rather than adding typealiases or wrapper subclasses. Aliases would leave two names for the same thing, and Java callers such as TransactionPresenter, PagerPresenter and FileManager would still see the old ones. A straight rename keeps one name per type and stays a pure refactor.

In this file the change is confined to imports, type arguments and one constructor call. The loop in removeAttachment, the uploadedFilesMap matching in onFilesUpdated, the commitStateLiveData handling and the empty-response early return all stay as they are. The main risk is a partial rename. BinderService.BinderListener, VendorMeetListener, the retrieveFeeds signature and the FileManager maps all have to move at the same moment, or Kotlin overrides will stop matching their interface methods and will not compile. Other places that probably still need a look are reflection, serialization keys, ProGuard rules and EventBus subscriber types. Anything that refers to a class by its string name would break silently rather than fail to compile. Feed.getTodoReference now returns ReferenceEntry, so its declaration changes too.

Because behaviour should not change, the main checks are a full clean build of both the Kotlin and Java modules and the existing tests. A useful test would pin down removeAttachment: given a template whose transactionReferences contain the file in more than one reference, only the first matching reference is removed, matching the existing comment. A second test would check that onFilesUpdated still matches uploaded files by uuid in uploadedFilesMap.